The register tests only cover a brand-new visitor creating an account. There is no coverage for the other path through the same screens: a user who is already signed in and opens the register screen to attach a phone number and password to their existing account. That flow shows a "绑定手机号" title, carries the launching intent's flags through phone verification into the set-password step, and should end with a "绑定成功" toast and a return to the desktop. Without a test, a regression in this binding path could ship unnoticed. Please add coverage for it.

The existing test in this class drives a fresh registration. It fills in a phone and password, then checks that the stub server's account holds that phone and password, that the logged-in user's uid matches the stored uid, and that exactly one REGISTER request was made. The signed-in binding variant reuses UserRegisterActivity and UserRegSetPasswordActivity. It is distinguished by the intent flags the activity is started with, and it should update the existing account instead of creating a new one. None of this is pinned down today.

I want a second test in the same class rather than a parameterised version of the first. The assertions differ too much. Here I check the screen title, that the flags (I use 3333) survive verifyPhone into the next intent, the "绑定成功" toast, and that the next started activity is DesktopActivity instead of whatever the normal registration path opens. The setup is a User with uid "10001" set as the login user on MyApplication before the activity is built. I then build UserRegisterActivity with an explicit Intent carrying the flags. That needs imports for TextView, DesktopActivity and User. I am assuming the flag value 3333 is what the activity treats as bind mode; I still need to confirm that against the activity code.

The key state check is on the server side. Accounts.of(server.state()).byUid("10001") should now hold phone "13900000008" and password "abc12345". That proves the bind wrote to the existing uid. I wait for setPassword.isFinishing() before asserting, so the async request has completed. I probably also need to check that the stub server already knows uid 10001, or byUid will find nothing.